In the bottom navigation item-selected handler, the local variable that holds the resolved tab is named as if it were a fragment, although it holds a TabFragmentType value. Rename it so the name matches what it holds and the handler reads clearly to later maintainers.

In the menu item listener, after hiding the keyboard, the code walks TabFragmentType.values() to find the first entry whose typeInt() is null or equals menuItem.itemId. A null type id yields the unknown tab. If nothing matches, it falls back to the unknown tab of the first value. The result is cast to TabFragmentType and passed to mainContainerNavigationCall.selectTab. The variable is called selectedFragment, but it is a tab type, not a Fragment instance. That misleads anyone reading the call to selectTab. The name selectedTab fits both the type and the method it feeds.

This is a rename of a local variable only. The lookup, the fallback, the cast and the returned true that keeps the item shown as selected all stay as they are. Because the variable is local, nothing outside this block needs updating. The existing behaviour should still compile and behave identically, so no new test is needed beyond whatever already covers tab selection.